Two skills land in the wrong place. In missions 15 through 29, portals spawned by certain enemies are supposed to appear only on rows that have planks, but they often appear elsewhere. A fire skill also damages the wrong sprites: one far to the left of it gets hurt, while one just beside it may be missed. Both skills should hit only where they are meant to.

In the random-position code, the plank-row condition tests `type`. That is the bullet's own type, not the type of the enemy that cast the portal. The check on 10, 11, 12 or 16 is meant to apply to the enemy, which is passed in as `eny`. Because the condition reads the wrong field, the reroll loop over `GameEngine.isHaveBanzi` almost never runs. I'll make the condition test `eny.type` instead. `eny` is presumably non-null whenever this path runs, but I should confirm that before relying on it. Separately, the fire bullet calls `GameHit.hit2(144, y-50, x, 50, ...)`, which swaps the x position and the width. The hit box ends up fixed near x=144 with a width equal to the bullet's x. It should be `(x, y-50, 144, 50)`.

A test should set the mission to 15 and mark exactly one plank row. It should then check that portals from a type-16 enemy always land on that row's y, repeated several times to cover the randomness. It should also check that fire hurts a sprite a little to its right and leaves a distant one on the left untouched.